The splash screen's action callback is built from a class named `ActivityCallback` in `marker.style`, a name that suggests it is tied to an activity when it is really a generic action holder. The class is being renamed across the project, so the splash screen code needs to follow the rename and keep compiling with unchanged behavior.

SplashScreenContent remembers a callback in the composer. When `composer.i(mainActivity)` reports that the activity changed, or the slot is still empty, it builds `new ActivityCallback(6, mainActivity)`, stores it with `composer.c0`, and casts the result to `rg.a_2`. The class in `marker.style` now goes by a more general name, `SimpleAction`, which fits what it does: it holds an integer selector and a captured argument and runs some action. The old name would no longer resolve, so the import and the constructor call here have to change.

This is a pure rename. The selector 6, the captured `mainActivity`, the remember and invalidate logic, and the cast to `rg.a_2` all stay the same. I still need to check that `SimpleAction` has the same two-argument constructor and still implements `rg.a_2`, and I should update every other use of the old class name. A splash screen test that triggers the callback should confirm that the branch for selector 6 still runs against the activity.